ViewerTest and ModelTest each keep an identical private helper that expires the login session via reflection. The copies can drift apart, and any other service test that needs an expired session would have to add a third. Tests should share one helper.

Right now ViewerTest has a private static expireSession that reflects into LoginModel's private session field and sets it to "expired". ModelTest carries a byte-for-byte copy. Both tests extend ServiceTest, which already holds shared helpers such as waitFor. So the natural home is a protected static expireSession in ServiceTest, with a short doc comment. I prefer that over a test-only setter on LoginModel because it keeps production code unchanged. The reflection trick stays in one place, and the existing tests still reach it under the same name.

Once the duplicates go, ViewerTest no longer needs its imports of LoginModel and java.lang.reflect.Field. ModelTest drops its Field import too. ServiceTest will need those imports if it lacks them, and that still needs a check. Callers keep working unchanged because the name and signature stay the same. I should confirm the expired-session tests in both classes still compile against the inherited method and still trigger a re-login.